When an avatar asset is downloaded after being redeemed, the progress and result often show up on the wrong tile. They appear on whichever item the list last created, which may be another asset or one scrolled off screen, instead of the tile that was tapped. Separately, after a download request that does not actually start a new download, the list can get stuck ignoring every further tap on any asset. Progress should appear on the tile for the requested position, and tapping should work again whenever no download is really running.

Right now `downloadAvatarAsset` sets the asset's point to "0" and then calls `downloadAsset` on `avatarViewHolder`, the single field that `onCreateViewHolder` overwrites. Holders are recycled, so that field points at whatever holder was inflated last. Its item may be a different asset or may not be attached at all, so the download UI updates the wrong view. The adapter has no reference to its RecyclerView, so it cannot look up the holder for a position. I'll keep the RecyclerView reference in `onAttachedToRecyclerView` and use `findViewHolderForAdapterPosition(position)`. That is better than tracking a position-to-holder map myself, which would go stale as holders are recycled.

If the RecyclerView is not known yet, or the position is not currently laid out, the lookup returns null. In that case I'll fall back to `avatarViewHolder` so the download still starts as it does today. Dropping the request would be worse. Whether the fallback holder can itself be null before any holder exists probably needs a look, but that case is no worse than now.

The second problem is the adapter-wide `isAssetDownloadInProgress` flag. The tap handler sets it, and it is cleared on success or in the already-downloaded branch. In `downloadAsset` there is a path where the condition for starting the download thread is false. Going by the comment, that is probably when the asset is already queued. On that path nothing resets the flag, so all later taps are ignored. I'll add an else branch that clears it and update the comment to list that case. A test should tap an item, scroll so other holders get created, trigger the download, and check that the tapped position's holder gets the progress. A second test should hit the no-new-download path and check that a later tap is still handled.